The button label class OutlinedLabelContent is written against the opaque runtime names N.l_2, q(), u() and y(). The rest of the UI code is moving to the real Compose runtime API. This class needs to use that same API too, so it can be passed to code that expects a Composer-typed Function3. Its behaviour must stay exactly as it is.

Right now OutlinedLabelContent implements Function3<m0_2, N.l_2, Int, Unit>. Its invoke skips when the 0x11 bits of changed equal 16 and composer.q() is true, and in that case it calls composer.u(). Otherwise it upper-cases text with Locale.ROOT and passes it to O1_2.b. The style passed there is field j of composer.y(V1_2.a_5) cast to U1_2. The neighbouring files I'm converting, such as Button, Screen and StickyTextContent, now type their composer parameters as androidx.compose.runtime.Composer. Screen, for example, takes content as Function3<m0_2, Composer, Int, Unit>, so this class's supertype has to match or it will stop fitting wherever it is passed as that kind of content.

The mapping is mechanical and I'm reusing the one the other files use: q() becomes skipping, u() becomes skipToGroupEnd(), and y() becomes consume(). I swap the N.* import for androidx.compose.runtime.*. The comment describing the skip path gets reworded with the new names. The mask and values, 0x11 and 16, stay the same, and so do the upper-casing, the O1_2.b argument list and the cast to U1_2. I'm leaving the L.* and A.m0_2 names alone. A test should check two things. With changed equal to 16 and the composer skipping, nothing is drawn. Otherwise, the label text is upper-cased with Locale.ROOT and drawn in the theme style.